The quit-channel confirmation dialog crashes when its title is built without a channel name. When no name is available, the dialog should still open and show its title, just without the highlighted name. That way users can always confirm leaving a channel.

The title builder formats the dialog_quit_channel_message_title string with channelName. It then finds the name's first occurrence in the result and applies a ForegroundColorSpan in color_fc6970 over that range. When channelName is null, the crash comes at the search, because titleStr.indexOf(null) throws a NullPointerException. Even past that point, the setSpan call dereferences channelName.length().

The narrowest fix is to treat a null name as "nothing to highlight". I set channelNameIndex to -1 in that case and only call setSpan when the name is non-null. The title text is still appended to the SpannableStringBuilder as before. I prefer this over returning early with a plain string because the builder flow stays in one place. I also prefer it over substituting a default name, which would change what the title says. A test should build the title with a null channel name and check that it returns without throwing and carries no span. It should also confirm that a normal name is still colored over exactly its own range.